Registering the device for Android push notifications is still tied to the notifications view model, but push state and the backend call now live with the activity-level repository that owns the native push state. The registration step should run against that owner. It should show loading, then success or a fallback error message, in the state the UI now observes. Otherwise the UI never sees the outcome.

Today `registerPushDevice` casts `first` to `NotificationsViewModel`. It writes loading, success and failure into that view model's `uiState` and calls `registerPushInstallation` on its `api`, passing `second` as the token, "3.1.2" and `Build.VERSION.SDK_INT`. Since push state moved, those writes go to a holder nobody observes. I will cast `first` to `ActivityRepository`, take its `state` as a `MutableStateFlow<NativePushState>` with an unchecked cast, and call `registerPushInstallation` on its `repository`. The repository probably exposes `state` as read-only, so the cast is how this step writes to it. A dedicated setter on the repository would be cleaner, but for now I keep the change to this one place. The repository's `state` must really be a `MutableStateFlow` underneath. If it isn't, the cast fails before the `try` and the exception escapes uncaught, so I still need to check how that property is declared.

The behaviour stays the same. Loading clears `message` to an empty string so an old result does not linger. Success sets `isLoading` false and `isRegistered` true with the fixed success text. A failure with a null or blank exception message falls back to the fixed error text and sets `isRegistered` false. `NativePushState` needs the same `copy` fields. A test should drive both the success and the throwing paths and check each state the flow passes through, including the blank-message fallback.